The team DTO, along with the other remote DTOs for matches, competitions, players and team games, marks every field with an annotation named k_2 from a package called tq. Nobody can tell what that annotation is or whether the JSON layer we use honours it, so the key mapping is hard to read and hard to trust. I want these DTOs to use the standard Moshi field-name annotation, mapping the same keys to the same properties. Names, types, nullability and constructor order must not change.

Right now TeamDto is a data class whose constructor parameters are all nullable vals, and each one carries k_2(name = "...") with the JSON key. In this class every key matches its Kotlin property name exactly, from "id" through "wscTags". The import is tq.k_2. It is unclear what that type is or what reads it at runtime. For a reader it gives no sign of which serializer decides the field names, and that is the real problem. The same pattern sits in TeamGamesDto, MatchDto, CompetitionDto and PlayerDto, and probably in more DTOs under the remote package.

The fix is to swap the annotation for com.squareup.moshi.Json and keep the name arguments exactly as they are. Every name here equals its property, so I could just drop the annotations and let Moshi use the property names. I won't. Explicit names protect the wire format if someone later renames a property. They also keep the classes consistent with PlayerDto, where the key "player" maps to playerName and the annotation does real work. One annotation style across all DTOs is easier to review than a mix of annotated and bare fields.

For TeamDto the change is mechanical: one import and one annotation per parameter. The class doc says positional construction depends on parameter order, so reordering would silently move values into other fields. I keep the order, types and nullability exactly as they are, including List<String>? for streakGame and wscTags and List<TeamStatsDto>? for stats. TeamGamesDto uses List<String?>? for streakGame. That difference already exists and I leave it alone.

There is one runtime point to confirm before trusting the swap. Moshi only picks up @Json on a Kotlin constructor parameter through its Kotlin support, either the reflective KotlinJsonAdapterFactory or generated adapters. I don't add JsonClass here, so the Moshi instance behind the Retrofit converter still needs a look to confirm it can map these classes by their Kotlin constructors. Otherwise the names could be ignored. Everything here is nullable with no defaults, so a missing key should come back as null rather than fail. That matches the doc comments on these classes.

Beyond this file, every remaining import of tq.k_2 has to go in the same change. If any DTO keeps the old annotation, that code still depends on tq.k_2 and mixes two mapping mechanisms. I'll search the project for k_2 and check that nothing else, such as a custom adapter or a build rule, references it. If nothing does, the dependency that provides it may be removable, but that needs checking.

A test should parse a representative team JSON payload with the app's configured Moshi instance into TeamDto. It should assert that scalar fields, the nested venue, image and gender objects, and the stats and wscTags lists all land on the right properties. A second payload with keys missing should give nulls rather than an exception. A similar check on PlayerDto should confirm that the "player" key fills playerName, since that is the one mapping here where the name argument matters.